The live camera session names its collaborators misleadingly. The ChatViewModel is held as `database`, and the TextureView holder is called `sessionActive`, which reads like a boolean flag. The frame analyser's camera flag is called `resultSink`. These names make the camera flow hard to follow and invite misuse, so each should describe what it holds. Behaviour must not change.

Today `LiveCameraSession` takes a `ChatViewModel` but stores it as `database` and calls `database.selectChat(conversationId)`. The state that carries the `TextureView?` is named `sessionActive` and is passed straight into `AnalyseVideoFrames` as its third argument. On the other side, `AnalyseVideoFrames` calls its boolean camera state `resultSink` and hands it to `CameraUtils.isCameraActive`. None of these names match what the values are. That is the whole problem here: nothing is broken, but a reader could easily take `sessionActive` for a flag, or think the analyser writes results into the camera boolean.

I'm renaming the constructor properties to `viewModel` and `textureState`, which matches the parameter name `textureState` that `AnalyseVideoFrames` already uses, and renaming `resultSink` to `cameraOn` in the analyser. The arguments are passed by position, so the rename in the other file does not touch this call site. Still, any caller that builds `LiveCameraSession` or calls `AnalyseVideoFrames` with named arguments would break, and those need a look. The timeout, the messages and the control flow stay as they are. No new test is needed beyond making sure it still compiles and the existing camera-session tests still pass.